When WeChat hands back the answer to a share, the app opens the same entry screen it uses for login answers. Nothing checks what that entry does with a share answer. It should only close itself. It should not start another screen, show a toast such as the login-failure message, or treat the answer as a login. Sharing to WeChat is gaining coverage, so this return path needs a test that makes sure a share answer does not get mixed up with a login answer.

At the moment the WXEntryActivity test's answer helper only builds a SendAuth.Resp from an error code and an auth code, with state "wyx_login". It stores the device imei in SharedPreferencesUtils, packs the response into a bundle, and starts the entry with the "weixin://sendresp" intent. Every existing test therefore covers the login answer: success hands off to login, and -4 finishes with "微信登录失败" and starts nothing. No test feeds the entry a share answer, which is a SendMessageToWX.Resp.

I want to reuse the intent-building code rather than copy it. So I'll split the helper in two. A general overload takes any BaseResp and does the imei, bundle and intent work. The existing helper keeps its (errCode, code) signature, builds its SendAuth.Resp, and delegates to the new overload. The imei write moves into the general overload because both kinds of answer go through the same entry setup. I'm not adding a separate share-specific helper, since the intent looks the same for any response type and only the bundle differs.

The new test starts from Server.fresh() and builds a SendMessageToWX.Resp with ERR_OK and transaction "webpage". It should pin down three things: the activity is finishing, no next activity was started on the application, and ShadowToast has no latest toast. The toast check matters most, because a wrong route through the login branch would probably show the login toast or open login. I'm only testing the success code; error codes on a share answer probably take the same path, but I'd want to check the entry's handler before claiming that.